Every time an UploadManager is created, it keeps its worker threads alive for good, even once it has nothing to upload and is no longer used. Creating managers over and over therefore builds up idle threads. A discarded manager should leave no threads running, while up to 20 uploads can still run at the same time.

The constructor builds its executor with Executors.newFixedThreadPool(poolSize). Core threads in a fixed pool never time out, so once a thread has started, it stays parked on the queue until someone calls shutdown. A manager that is simply dropped keeps those threads, and they probably also keep the pool itself from being collected. Adding an explicit shutdown call would fix this only if every caller used it, so I want the pool to shrink by itself. I'll build a ThreadPoolExecutor directly, with core and max both set to poolSize, an unbounded LinkedBlockingQueue, a 60-second keep-alive, and allowCoreThreadTimeOut(true).

The cap of poolSize concurrent uploads stays, and extra submissions still queue, matching the existing comment. The executor field and the futures and tasks maps are unchanged. One edge case is an upload submitted after the pool has gone idle. It should just start a new thread. A test should check that a task submitted after the idle period still runs, and that after about 60 seconds the pool size is zero.